The paragraph-title quiz view is out of step with the reworked reader API. It still overrides the old page-creation hook, identifies questions through the old question-id accessor, prints the old label on unanswered tags, and reports taps through the old listener callback. It needs to follow the same conventions as the other article views so it builds and behaves as before. Tag collection, answer matching, first-question focus and tap notifications must keep working.

Right now ParagraphTitleView collects TagBlock paragraphs in an override of onPageCreated. It finds questions by comparing getQuestionId() against the incoming id in setAnswer, in the current-index lookup, and when focusing the first question after binding. It tells questionListener through onAnswered, and it writes getLabel() plus "." on a tag that has no matching selected choice. The sibling views (BracketQuestionView, HighlightQuizView, ScrollToMatchView) are moving to onParagraphAdded, to getId() on QuizAnswerInfo, and to onQuestionPressed on the listener. This view has to follow, or it probably stops compiling against ArticleView and the listener interface.

I'm renaming at each call site rather than adding shims that keep the old names, because the other views drop the old names outright and one path is easier to maintain. There is one spot that changes behaviour: the unanswered tag text now comes from getSequence(). I need to check that the sequence yields the same visible number the label did, and that it is not zero-based or empty. The id swap also assumes getId() holds the same question id that callers of setAnswer and the scroll lookup pass in. HighlightQuizView already keys highlightMap by getId(), which probably confirms this. Tests should pin down four things. TagBlocks are still collected through the new hook. setAnswer marks the tag of the question whose id matches. A tag with no matching selected choice shows the sequence followed by ".". A tap fires onQuestionPressed with that question's id.